Several view-binding classes in different packages are all named DialogBinding, even though each one binds a different layout. The names should make clear which layout each binding belongs to, so that readers and callers can tell them apart without checking the package.

FragmentClickListener imports app.layout.DialogBinding. That class inflates dialog_ui_delete, the confirm dialog used for "Clear all" drafts and for deleting a note or draft. Other classes share the same simple name: dialogbinding.DialogBinding binds dialog_folder_name, app.views.DialogBinding binds dialog_rate_us, and another DialogBinding binds fragment_folders. ViewUtils already has to fully qualify them to keep them apart, and reading this listener alone does not show which layout is in play. The fix is to name each binding after its layout, in the usual view-binding style. Here that means DialogUiDeleteBinding. I am renaming rather than aliasing the import in each file, because that convention already describes what the class binds and fixes the confusion in every file at once.

In this file only the import and the type of itemBinding change, plus the inflate call. The field names the dialog code uses stay the same. Every other user must be updated together: ViewUtils, FocusChangeListener and ImageModeClickListener, and probably other files that still need a look. The check here is that the project compiles with no remaining DialogBinding references. The delete dialog should still inflate and behave the same.